Logging across the app goes through several different facades: a Logger from logging.core, one from logging.log, and an oddly named f.a.a_2 helper. This makes log output inconsistent and hard to route. All logging should go through Timber so there is one tree-based setup that handles every log call.

In SearchResponseCallback, saving the last search to the "search" shared preferences can throw IOException. The catch logs it with Logger.error from logging.core and leaves the results on screen, and hideProgress still runs afterward. I am moving this call to Timber.e(e, "Error saving last search"). The arguments keep the same order, throwable first and then the message, so the message and the control flow stay exactly as they are. Only the import and the call change.

I could keep a local wrapper around the old Logger, but the other call sites are moving straight to Timber, so a direct swap keeps everything uniform. Error-level calls map to Timber.e. The warning call in LoginPointOrigin maps to Timber.w. The remaining logging.* and f.a.a_2 imports across the project still need to be checked and migrated.

Timber only prints if a tree is planted, probably in the Application class, and that needs confirming. A test should check that a failed save still calls hideProgress and still logs at error level.